In FilterGridAdapter, the helper that maps a rosco code to a mipmap resource names its parameter and local variable as if they were format templates. That misleads readers, because the input is a rosco code like "R02". The names should match the doc comment, with behaviour left exactly as it is.

getDrawableId takes a rosco code and wraps it with String.format into "ic_" plus the code. If the result contains "R", it strips every "R". It then asks the resources for a mipmap identifier under that name. The doc comment already describes this, using "R02" becoming "ic_02" as its example. The parameter is called formatTemplate and the local is called format, but the argument is never a template and the local holds a resource name. Those names contradict the comment and suggest the code formats something.

I'll rename the parameter to rosco and the local to name. Both are local to the method, so callers are unaffected and nothing else needs to change. I'm deliberately not touching the logic, even though the contains check before replace is redundant and the strip also removes any "R" after the prefix. This is a naming cleanup only. An existing test of the "R02" to "ic_02" lookup, if there is one, should pass unchanged.